In Radio224262's track-info flow, the helper classes for the Shoutcast stats callback, the track-info callback, the asset fallback and the no-track failure are named Radio224262$15 through $18. From those names nobody can tell what each class does, and a name containing a dollar sign is easily mistaken for an inner class. Give them descriptive names so the flow reads clearly.

The track-info request code in Radio224262 uses four helper objects. If a Shoutcast stream is not known to be bad, it builds a Radio224262$15 and passes it to ShoutcastInfoTask. Otherwise it builds a Radio224262$16 as the callback for AssetInfoTask and the other info task. When an asset cannot be opened, it posts a Radio224262$17 so the progress dialog goes away only after onPrepareDialog returns. When nothing is pending, it posts a Radio224262$18. Their doc comments say what they do, but the numeric names hide that at every call site. I'm naming them after their roles: Radio224262_ShoutcastInfoCallback, Radio224262_TrackInfoCallback, Radio224262_AssetInfoFallback and Radio224262_TrackInfoFailure.

Making them true inner classes would be a bigger change, and it would alter how they hold the radio reference, so I'm keeping them as top-level package classes that take the activity explicitly. While I'm in each class I'll give the constructor parameters meaningful names and shorten the qualified types. Behaviour must stay the same. Constructor arguments and the posting order are unchanged, and the parent's interfaces stay the same. I should search the project for any other reference to the old $15–$18 names, probably in proguard rules or reflection. A compile plus the existing track-info paths, including the asset fallback and the no-item case, should still pass.